When a user captures the current frame as a cover on the choose-cover screen, the captured frame is not saved as its own image file, and for rotated videos (such as those shot in portrait) it does not match the video's orientation. The new cover should be a saved image in the cover directory, oriented like the video.

The click handler on screen_shot_cover_container calls screenShot, which hands back a bitmap and a coverItem. The handler ignores the bitmap and passes coverItem straight to addCoverItemFromScreenShot. So whatever imagePath coverItem already carries is used as-is. Nothing from this handler writes the frame to disk or applies the rotation stored in mAlbumVideoMediaInfo.rotateDegree. That is probably why rotated videos give a sideways cover.

When the bitmap is non-null, I read rotateDegree and rotate the bitmap with FileUtils.rotateBitmap only when the value is neither 0 nor 180. I then save the result with FileUtils.saveBitmap into mCoverImageDirPath under a screenShot-plus-timestamp .jpg name, and set coverItem.imagePath to the returned path. If saving returns null, I return from the lambda so no item is added without a valid image. A null bitmap keeps the current behaviour and adds coverItem unchanged. Tests should check a rotated video at 90 degrees, a 0-degree video, a save failure, and that a 180-degree video is handled the way the rotation condition means it to be.